Our progress dialogs pass a bare number (100) as the ACProgressFlower spin direction, and API-level checks elsewhere compare against raw integers. These magic numbers hide what is meant and can break quietly if the library's values change. Use named values so the code says what it means.

In MainActivity the ACProgressFlower builder is called with direction(100). That number means nothing to a reader, and it only works if the library happens to treat 100 as a valid direction. The acplibrary ships ACProgressConstant, and DIRECT_CLOCKWISE states the intent outright. I'll import ACProgressConstant and pass that constant, leaving themeColor and fadeColor as they are. I'm assuming 100 is the clockwise value. That's probably right, but I should check the library source, because if 100 stands for something else the spin direction changes.

The same builder pattern appears in ImagesAdapter and Activity_Childs, so they get the same edit. In the same pass I'll swap the raw SDK comparisons (16 and 23) for Build.VERSION_CODES.JELLY_BEAN and M; their values match, so behaviour stays the same. No logic changes. The real check is that everything compiles and that the dialog still spins the way it did before.